The paddle's rope frame builds its vertex array from GLUtil.texture2DVertexAttributes, which is now an array of typed vertex-attribute objects rather than raw bytes. The paddle code needs to match so it compiles again and its textured rope keeps rendering.

In Paddle, the rope frame code fills a 16-float vertexData buffer (positions and texture coordinates). It then takes GLUtil.texture2DVertexAttributes into a local declared as byte[] and hands that to VertexArray.initWithVertexData with a byte size of dataLength * 4 and a count of 2. The GLUtil attribute layouts are moving from packed bytes to VertexAttribute objects. Each object carries a customIndex, a GLKVertexAttribType index, a component count and a GL type. That means the byte[] local no longer type-checks.

The smallest fix is to retype the local as VertexAttribute[] and add the import. The rest of the call stays as it is. I won't build a new attribute array here, because GLUtil still owns the layout. VertexArray.initWithVertexData probably takes the new array type as well, and that needs a look. So do any other callers that still hold texture2DVertexAttributes in a byte[] local. A render check should confirm the rope still draws with the same texture mapping.